The video editor class no longer builds against the rest of the engine. The model package has renamed the video and audio configuration types, the custom-filter type and the output-rectangle callback interface. The interface the editor implements has also been renamed. The playback view on top of the editor has moved to the new names too. The SDK layer needs an output-size type named `Dimension`, a save-listener type named `OnSaveListener`, and a static way to grab a frame from a media file at a given time.

The editor should compile and expose these names. Save, convert, media-info and filter-registration behaviour must not change.

Today `EnhanceVideoEditor` implements `IVideoEditor` and uses the model types `VideoConfig`, `AudioConfig`, `ICustomFilter` and `OutputRectangleAware` throughout. They appear in the save, convert, reverse-save and `getMediaInfo` signatures, in `readMetadata`, in the prepare path that builds a temporary config, and in the filter registry. The model package now provides `VideoConfiguration`, `AacConfiguration`, `ShaderEffect` and `OutputRectangleTarget` in their place. The editor's interface is now `MediaEditor`. The playback view is moving in step: it now implements `IVideoEditor`, iterates `DataSourceList` over `M`, and calls `startPrepare` and `setZoom`. So the editor has to follow the same renames or nothing links.

Most of the work is a direct type substitution with no change in logic. Several things must stay as they are:
- `doSave` still sizes its bound from the larger configured dimension and still overwrites the caller's config with the computed output size.
- `getMediaInfo` still creates default configs when it falls back to native.
- `calcOutputSize` still pushes the output rectangle to every source that implements the callback interface, and `updateDataSource` still pushes it to the origin object when that object implements it, now under its new name.

I will update the javadoc links that point at the old config types as well, so the docs don't reference classes that no longer exist.

The filter type is the awkward part. Inside this file, the unqualified `ShaderEffect` already names a concrete class. `createCustomFilter` instantiates it, `registerCustomFilterGlobal` tests `instanceof` against it, and the unregister and register paths cast to it to call `setId` and `getConfigData`. That class is probably in the same package. Importing the model type would shadow it. Renaming the local class is wider than this task. So I will spell out `com.rd.xpk.editor.modal.ShaderEffect` at the public boundary: the return of `createCustomFilter`, the parameters of both register methods, and the value read from `globalFilters`. I still need to check three things: that the local class extends the model type, that `globalFilters` is declared with the model type, and that `MediaEditor` declares `registerCustomFilter` with exactly this parameter so `@Override` holds.

For the SDK names, I prefer thin aliases over renaming `OutputSize` and `SaveListener`. `SaveListener` is used in every save signature and in the `onSaving` contract. `OnSaveListener` becomes an empty sub-interface, so anything implementing it can be passed wherever a `SaveListener` is taken. `Dimension` extends `OutputSize` with a `(width, height)` constructor that forwards to super. That requires `OutputSize` to have a matching constructor and to be extendable from a public static nested class, which I need to confirm. The frame grab becomes a static `getSnapshot(path, bitmap, timeMs, fast)` that returns true when `native_getSnapshot` returns zero or more. The `fast` flag is inverted before it reaches native, because the native argument asks for the exact frame. Getting that inversion backwards is the easiest mistake to make here.

There are other places to update as well. Any other call sites of `getMediaInfo`, `save`, `convert` or `reverseSave` in the project will need the new config types. The renamed `OutputRectangleTarget` must still declare `applyOutputRectangle(int, int, EnhanceVideoEditor)`. That needs a look in the model package.

Beyond a clean compile, tests should pin down these behaviours:
- `getSnapshot` with `fast` true passes false for the exact flag to native, and the reverse.
- A freshly created custom filter registers with id 512 plus the current count, and registering it again keeps that id.
- Unregistering resets the id to -1, so the filter can be registered again.
- `convert` and `save` still write the computed output size back into the passed `VideoConfiguration`.